The order filter screen no longer lines up with the rest of the app. The layout view ids it switches on have been renamed: the date, address and store fields and the eleven filter checkboxes. The generated intent builder for the order list now names its setters differently. As a result, the filter screen fails to build against the current resources and builder. Even where it builds, taps and checkbox changes would not reach the right branch. I want the screen to work again so that every tap, checkbox and filter value carries through to the order list.

The activity has one click handler, `onClick`, which switches on the view id. It handles the date field by opening the date picker. It handles the address field by refetching ship addresses through `OrdersModel`. It handles the store field by loading stores through `StoreCallBack.storeList`. On reset and OK it either clears the filters or builds an intent to `OrderListActivity_`. A second handler, `onFilterChecked`, switches on the checkbox id. The first four checkboxes write dining-type labels into `filterTypeMap`, and the other seven set boolean state flags such as `mchAcceptChecked` and `cancelledChecked`.

The ids these switches use no longer match the names I need to target. The date, address and store cases move to `dateTxt`, `addressTxt` and `storeTxt`. The checkbox cases move to the `filter_checkbox_1` through `filter_checkbox_11` style. The order list builder now uses `with`-prefixed setters named after what each extra means, not after the local variable. The sibling activities are going through the same kind of migration to their builders' current setter names, so this file is one of several being brought into line.

For the builder call I map each value by meaning, not by position. `phone` goes to `withReceiverMobile` and `time` to `withShipDate`. `orderNo` becomes `withOrderShort`, and `typesList` becomes `withDiningType`. `stateList` goes to `withStatuses` and `address` to `withBuildingName`. `buildingCode`, `storeId`, `siteCode` and `storeName` keep their obvious counterparts. I could add old-style alias setters or duplicate ids so this file stays untouched. That would leave two names for one thing, which is what this cleanup is meant to remove. Updating the call site keeps a single vocabulary.

Some things must not change along the way. The dining-type key for the fourth checkbox stays 4, not 3. The comment explains that only distinct keys matter, because values are read through the key set. Each case must keep its body exactly, with only the label changing. A checkbox wired to the wrong flag would silently filter on the wrong state. The address branch still refetches and replaces `shipAddresses` on every tap, and the store branch still hands its list to `onStoresLoaded`.

The `@Click` and `@CheckedChange` annotation lists still name the old ids (`dateText`, `filterCheckBox1`, and so on). Those lists decide which views get the handler attached. They still need a look against the layout, so that the bound ids and the switch labels agree. Otherwise a tap would reach `onClick` but match no case and do nothing. The `resetBtn` and `okBtn` cases are not touched here, so their ids presumably stay as they are. I also need to confirm that `OrderListActivity_` actually exposes each `with` setter with the parameter types passed, especially the two lists.

A test should tap each of the three fields and check that the matching action fires. It should toggle each checkbox and assert that the right map key or flag changes. It should press OK with known values and assert that the order list intent carries each value under the intended extra. That last check catches any swapped mapping, such as the ship date and building name trading places.